The consent footer on the add-button screen for link buttons is gated through a manager-level helper. It should instead read ab-prop 5636 directly from the marketing messages manager's config, so the gate matches the flag's actual value. The footer should only appear when that flag and the view model's footer-disclaimer setting both allow it.

Today the condition for building the consent footer checks that buttonType is 1, then calls MarketingMessagesManagerImpl.getInstance(marketingMessagesManagerProvider).isFeatureEnabled(5636), then checks viewModel.value.isFooterDisclaimerEnabled. I want the flag check to read the boolean for 5636 from the manager's ab-props, using MarketingMessagesManagerImpl.getAbProps on the instance from marketingMessagesManagerProvider.get(). The cast to MarketingMessagesManagerImpl assumes the provider hands back that concrete type. I need to confirm that, because otherwise the cast throws at runtime. Whether isFeatureEnabled did anything besides read the prop still needs a look, since dropping that step could change behaviour.

The rest stays as it is. The short-circuit order is unchanged, so non-link buttons never touch the manager. When the condition fails, trackableLinkConsentCheckBox stays null, and its readers must still handle that. A test should cover three cases: a link button with prop 5636 on and the disclaimer enabled inflates marketing_messages_quick_reply_add_footer; the prop off leaves the checkbox null; and any other buttonType never reads the prop.